Tapping a chat-message notification should open the conversation in a task of its own, since it is launched from outside any screen. Right now the notification's intent loses the new-task behaviour, so launching the chat from the notification can misbehave. This needs fixing and a regression test.

In Notifier, the intent behind the notification's PendingIntent is built with a chain of setFlags calls: first FLAG_ACTIVITY_NEW_TASK, then EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP. Each setFlags replaces the whole flag set, so only CLEAR_TOP survives and NEW_TASK is gone. An activity started from a notification has no calling activity, so it needs NEW_TASK. The fix is to keep the first setFlags and switch the following four to addFlags, so all five flags build up. I could instead OR them into one setFlags call, but addFlags keeps the existing one-flag-per-line layout and the smaller edit is easier to review.

In MessagesTest, the test that sends "晚上一起吃饭" from the other phone already opens ChatActivity from the notification's saved intent. Before building the activity, it should check that the saved intent's flags include FLAG_ACTIVITY_NEW_TASK. That pins down the regression directly. The test can go further and check the other four flags too, but NEW_TASK is the one that matters here.